Three player bugs need fixing. Standing on an event tile can start its script and reset the player's state while the loop is processing some other entity, such as a thrown weapon, not just the player. After the player releases a key during a defend state, the next press is still ignored, so the player cannot move again. The beam attack should show a two-tone band, but it draws as one flat colour. The wanted outcome is that events fire only for the player, movement resumes after defend, and the beam shows its outer edge.

The tile lookup always uses entity 0's position converted to tiles, whatever index i is. The block that calls setState(selfId, direction, 0) and loads the script only checks dialog >= 0. So every processed index can set the player's state and restart the same script entry. I will also require type == selfId, which is probably true only for the player's own entry. I want to keep the lookup based on entity 0, because the tile should still be the player's tile. The only thing that changes is which pass acts on it. A test should throw a weapon and then check that entity 0's x matches its value from just after the throw. Whether that check catches the stray setState path, or only guards against a regression, still needs a look.

In the key handler, defend states return early for presses and releases alike, so busy stays as it was. If busy was set when the defend started, nothing ever clears it. I will keep ignoring presses, but a release (keyCode < 0) will clear busy before returning. That way the defend itself is not broken, and the next press after it ends is taken. A patrol test should enter stateDefendB, release the key, wait, then hold down and check that y increases.

In the beam, the second fillRect uses exactly the same rectangle as the first, so the 16776952 fill covers the 16775791 one completely. The inner fill should start at cy - attackWidth / 2 and be attackWidth - 4 tall, which leaves a 2-pixel edge above and below on both sides of the screen. Since attackWidth drops by 2 each frame, the inner height will go to zero or below near the end. fillRect probably just draws nothing then, which is fine, but it is worth checking.